Every bottom-sheet style dialog in the base library (comment input, single-choice picker, wheel picker, report) carries its own copy of the same window setup in onStart: transparent background, pinned to the bottom, full width, height fitting content. The copies can drift apart and any new bottom dialog has to paste them again. The bottom dialogs should share one definition of that look. How each one appears on screen should not change.

Right now WriteCommentDialog extends the platform DialogFragment. In onStart it takes the dialog window and sets a transparent ColorDrawable background. It sets the soft input mode to always-visible plus adjust-resize so the keyboard opens and the input box moves up with it. Then it sets gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT on the layout params. CommonPickDialog, LoopViewDialog and ReportDialog repeat that window block line for line. I'm pulling the shared part into a BottomDialogFragment base that does it in onStart. Then each dialog just extends it, and most of them can drop their onStart entirely.

WriteCommentDialog is the exception: it needs the keyboard behaviour, so it keeps onStart. It calls super.onStart() first, which now applies the bottom layout, and then sets the soft input mode on getDialog().getWindow(). The comment about opening the keyboard stays. The imports for DialogFragment, ColorDrawable and Gravity become unused and go. WindowManager is still needed for the soft input flags. Window may now be unused here too; I'll check before removing it.

A test, or a manual check, should confirm the comment dialog still sits at the bottom at full width, with the keyboard shown and the input resized above it.